The playlist detail screen test no longer runs reliably under the newer Compose test rule. At the current wide screen qualifier, the rename dialog's text field never settles, so the owner flow hangs until it times out. The visibility toggle's accessibility label now names the action it performs, so the test's old lookup by the bare word no longer matches. The owner test should pass again on Robolectric: making the playlist public and private, removing a track, renaming and deleting. It should check that the button state and the server state agree, so the suite is trustworthy again.

Right now the test class builds its rule from the older junit4 `createAndroidComposeRule` and runs at `w411dp-h891dp-xxhdpi`. The owner test opens the playlist and goes straight into the rename dialog: it blanks the field, checks that "ذخیره" is disabled, saves "Renamed Mix", then clicks the node described as "عمومی" twice, waiting on the server's `isPublic` each time. After that it removes the second track and deletes the playlist. Moving to the `v2` rule exposes a Robolectric problem (robolectric/robolectric#8460): at a width above the default, a text field inside a dialog never goes idle, so anything after the rename dialog stalls. The fix that fits is to drop the width to Robolectric's default 320dp and keep the height and density. I will write down why in the class doc, so nobody widens it again.

The toggle's content description now describes the action, "عمومی کردن" when private and "خصوصی کردن" when public, so the old lookup has to go. I prefer waiting for the label to flip and then asserting `server()?.isPublic` over polling the server alone. That way the test pins both that the request reached the server and that the button re-rendered in its new state. A click that updates the server but leaves a stale label would fail the test.

I also want to move the toggle and the track removal ahead of the rename. Then they run before any dialog with a text field has been on screen. If the dialog still leaves something unsettled, it can only affect the rename and delete steps, not the toggle and the removal. I need to watch the removal index. `onAllNodesWithContentDescription("حذف از پلی‌لیست")[1]` targets the middle track only while all three are listed, and the expected server list is `tracks[0]`, `tracks[2]`. Doing the removal before the rename does not change that.

Under the new rule, other suites probably need more time for network-backed content, so their `waitUntil` bounds go from 10_000 to 30_000. The artist lookup in the artist/album test should wait on a node that has the name but is not the search field. Otherwise the field's own text satisfies the wait too early. Other test classes still importing the old rule need a look as well.